When a file requested through DownloadManagerFirebase.download is already on disk, the listener gets onStartDownload and then nothing more. Callers waiting for a finish or failure hang. An already present file should count as downloaded and end with a prompt finish callback.

Today `download` calls `listener.onStartDownload()` before it checks whether the local file exists. Only the branch that fetches from the remote bucket ever reports `onProgress`, `onFinishDownload` or `onFail`. When the file is already there, that branch is skipped and the listener is left with a start and no end. The comment above the call even documents this as the behaviour. The fix is to add an else branch to that existence check that calls `onFinishDownload()` straight away.

I could instead skip `onStartDownload` for present files. That would still leave callers with no terminal event, so keeping start and adding finish gives every call a consistent start-then-end sequence. The comment needs updating to match.

The existing test asserts the present-file case yields only "start". It should now expect "start" then "finish". It should also keep checking that the local file still has length 10000 after the bucket object is changed, so the file is not refetched.